Every test run currently stalls after each test, because the lifecycle keeps polling the main looper until it has been quiet for a while. This slows the whole suite for nothing. Stray late answers should be dealt with inside the tests that cause them, not by a general wait after every test.

Right now AppStartLifecycle overrides afterTest so that every test ends by polling the Robolectric main looper. It sleeps 20 ms each round and calls idle() when the looper isn't idle. It stops once it has seen five idle checks in a row, or after 2 s. That costs at least about 100 ms per test, and up to 2 s when something keeps posting. Its only purpose is to drain late answers before the next test's set-up runs the main looper, when that test's application isn't ready yet. This is a blanket fix for what is probably a handful of tests that leave work in flight.

I'll drop the override entirely and let DefaultTestLifecycle's afterTest run as before. The test that causes trouble is the MapJobsTest bind case. There the app's answer posts a toast after the owner and store checks pass. That test will now wait until the bind_success toast appears, so the answer finishes inside it. Other tests that end with a request still pending probably need the same kind of wait, so I need to check them. The test should make sure the toast shows up before it returns.